The quiz screen's setup code casts every `findViewById` result to the view's concrete type, for example the question and score `TextView`s, the answer and next `Button`s, the response `ImageView`, and the main `LinearLayout` that the ad view goes into. These casts are redundant with the current SDK's generic `findViewById`, and the IDE flags each one as a warning. The warnings should be gone and the code easier to read, with no change in behaviour.

In `onCreate`, right after the correct and wrong sounds are created, the activity looks up `question`, `score`, `qcounter`, `response`, `answer1` through `answer4`, `nextbtn` and `total_points_text`, each with an explicit cast. Later, inside the try block that sets up the ad, it casts the lookup of `R.id.linearmainlayout` to `LinearLayout` before calling `addView(adView)`. Because `findViewById` is generic on the compile SDK this project probably uses, the return type is inferred from the declared field or local type, so every one of these casts is redundant. I plan to drop the casts and leave the assignments as they are.

This depends on the compile SDK being API 26 or later. I still need to check the build configuration. I also need to confirm that this class's `findViewById` comes from a framework or AppCompat `Activity` that has the generic signature, because otherwise the cast-free lines will not compile. There is no runtime difference: a layout mismatch still throws a `ClassCastException` at the assignment, the same point where it is thrown now. No other lookups are touched. A test only needs to launch the screen and confirm that the question, answers and ad layout still bind and render.